The comment on the re-login screen's session-clearing method, clearLoginState, describes the wrong steps. It mentions flags, an account, a user panel and a token. Anyone reading it is misled about what a login or register attempt resets, so the comment needs to match what the method actually does.

Before a new login or register request, clearLoginState tears down the session. Its comment says that outside the lite version it stops playback and the radio service. It then claims the method wipes the saved account and sets "user changed" and "reload" flags to "y". It also claims the method clears a user panel name and nulls a token. When I compare the method body with the settings' logout, it is probably the same sequence. That sequence stops the music service and the play page, and a RemoteException there is only logged. It marks the user logged out, wipes the saved session and sets the love and delete prompts to "y". It removes the radio map entry keyed "100000000" and clears the current channel on both the menu and the screen.

I am only rewriting the comment, so behaviour stays the same. Pointing readers to the settings' logout tells them the two paths should stay in step. I still need to re-read the body line by line so that every step I list really happens. No test is needed because the code does not change.